In the count-up trace game (option "3"), the world keeps its dots in a public array named `entities19`. The name suggests exactly nineteen entities, but the array is sized by `pointCount`, so the name misleads anyone reading the world, the entity's touch handling, or the game tests. The field is public and tests drag between its elements, so its name is part of what people rely on. The wanted outcome is a name that describes what the array holds, the traceable points. Behaviour must stay exactly the same, with the world, the entity and both test suites agreeing on the new name.

Today CountUpTrace3World allocates `entities19 = new CountUpTrace3Entity[pointCount]`. It fills it so that index i carries the label "number" + (startNumber + i) and sits at point ((startPoint + i) % pointCount) + 1. Each element's userData then links to the next element, wrapping back to index 0. The array is read in four places in this class: the userData linking, the fade Tween, the green line drawing (alpha from element 0, segments i to (i + 1) % pointCount for completedCount steps) and drawEntities. The "19" is only a remnant of the nineteen-point example in the comment. The code itself works for any pointCount, so the name now states a fact about the data that the code does not promise.

I want a plain rename to `points`. Other choices are easy to spot: a getter, or deriving pointCount from the array length. A getter would still need a name and would change how the tests and CountUpTrace3Entity reach the data. That is a larger change than the problem calls for, because those callers assign into other public fields such as previousIndex and dragStart in the same style. Dropping pointCount in favour of the array length would touch logic in a change meant to be purely cosmetic. So I keep the field public and keep its type. Only the identifier changes, and every loop bound and modulo expression stays as it is.

The field is public, so the rename has to reach every user in one step or the build breaks. CountUpTrace3Entity indexes it with previousIndex, currentIndex and nextIndex while handling drags. It also loops over `entities19.length` in the two scheduled tasks that set levels 1 and 2 on completion. MathPlayTest drags from currentIndex to nextIndex. MathGamesTest walks the whole loop until currentIndex is -1, then does one more drag from element 1 to element 0. I should also search the rest of the project for any other reference, including reflection or string lookups, since those would only fail at runtime.

No new test is needed, because behaviour must not move. The existing tests already cover what matters once they use the new name. One drag should raise completedCount to 1 and getTotalCount() to 1. A full trace should end with completedCount equal to pointCount, and the extra drag after finishing should leave it unchanged. If both suites pass after the rename, the mapping, the userData chain and the completion path are intact.